When the app goes to the background during a pause/rest countdown, the timer keeps running unseen. The exercise can advance or finish while the user is away. The countdown should stop when the screen is no longer visible. It should pick up from where it left off when the user comes back, the same as if they had paused and pressed continue themselves.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer ignores visibility and keeps ticking in the background. Its finish logic can fire while nobody is looking. The screen already has a manual pause path, tracked by isPaused and timeRemaining, and a continue button (R.id.continuar) that restarts the timer from timeRemaining. So on stop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that this pause was automatic. On start, if that record is set, I clear it and call performClick on the continue button. That reuses the existing resume logic instead of copying how the timer is rebuilt. I probably need to check that the continue handler takes timeRemaining as it stands.

The separate flag matters. A user who paused on purpose before leaving must stay paused on return, and a canceled timer must not be revived. Both are guarded by the check on isPaused and isCanceled. I assume countDownTimer is always set whenever it is neither paused nor canceled, and that should be confirmed. The same fix goes into every pause and exercise activity that has this pattern. A test should background the screen mid-countdown and check that the remaining time does not drop. After returning, the countdown should continue. A screen the user paused manually should stay paused after returning.